If I keep the shared TelteriaController instance and register an order listener first, later driver lookups with queryDriver or setdriverSinglelisvalue no longer find the driver: the callbacks get no data. Driver queries should always reach the driver's record, whatever calls came before.

Today queryDriver and setdriverSinglelisvalue build their path from the controller's syncReference field. The controller is a singleton, so that field is shared state. A driver lookup made after setOrderlistener misses the record, which probably means the order call leaves syncReference pointing somewhere other than the database root. The driver paths are then resolved under the wrong node. One fix would be to stop the order methods from changing the field, or to reset it after them. That depends on every other method behaving, though. I would rather have these two lookups take a fresh root from TelteriaSync.getInstance().getReference() on each call, so they no longer depend on call order. Other methods that still read syncReference may have the same weakness and need a look.

The test should hold one instance and call setOrderlistener on TelteriaKnightOrd first. It then queries drivers/7 in both ways and checks that the full profile and the single "name" child both return the stored name.